In FinderTest, the test that taps a row in the "会展花园" dialog only checks that some non-null housing_id reaches HouseDetailsActivity. A click on the wrong row, or a wrong id, would still pass. The test should confirm that the tapped row's own housing id is what gets passed.

Right now the test waits until the dialog's lv_totle_pinglun adapter has more than zero rows, clicks row 0, and asserts only that housing_id is not null. That proves navigation happens, but not that the id comes from the clicked row. A listener that always uses position 0, or passes a constant, would pass. Clicking the first row can't catch an off-by-one or a fixed-index bug either.

I'll make the wait stricter, requiring exactly 2 rows so the fixture data is fully loaded and pinned. Then I'll click the second row (position 1, id 1) and assert that housing_id equals "2013". That value probably has to match the fake response the other test fixtures supply for the second entry, so I need to check that the fixture data really has two entries with that id second. With this check in place, the assertNotNull import is no longer used, so it goes.